The surround pan binding's guard against feedback loops between the x/y parameters and the driver is expressed as "time of last change", which makes it unclear when suppression actually ends. I want it to say plainly how long suppression lasts, so pad moves don't echo back while real user edits still get through.

In the constructor, each of xParam and yParam gets a listener that pushes both values to driver.setPosition. It skips this when guard.shouldIgnore(source) is true or the source is null, since null marks the seeding read. The driver callback calls readFromDriver unless the guard says to ignore it or the source is the driver itself. After seeding with readFromDriver(null), the code sets guard.timestamp to 0L so the first real change isn't swallowed. I'm reworking the shared guard to store a deadline, meaning the time until which echoes are suppressed, instead of a last-event timestamp. That puts the window decision in one place, at the point of writing, rather than at every check. This binding then has to use the new query, shouldSuppress, and reset the new field, deadline.

Resetting deadline to 0L keeps the old intent only if the guard treats a deadline of 0 as already in the past. I still need to confirm that comparison in the guard, along with any other users of the old names. The null-source and source-equals-driver checks stay exactly as they are.

A test should cover three cases. The first parameter change after construction must reach the driver. A driver callback arriving right after a parameter write, inside the window, must be suppressed. A callback arriving after the deadline has passed must update the parameters again.